The entries that HashCoderMap returns from its entry set do not honor the Map.Entry contract for equals and hashCode. As a result, comparing entries, or the entry sets and maps built from them, gives wrong answers. Entries should compare and hash the way any standard Map.Entry does.

The entry set of HashCoderMap wraps each underlying entry in an anonymous Map.Entry. That wrapper forwards getKey, getValue and setValue to the wrapped entry. It does not override equals or hashCode, so it falls back to identity from Object. AbstractSet.equals and AbstractMap.hashCode depend on entry equality and entry hash codes. This probably means two maps with the same contents produce different hash codes, and an entry cannot be found by contains using an equal SimpleEntry. Delegating to the wrapped entry's equals would not be symmetric, because the wrapped entry may hold different internal key objects. I will implement the contract directly through getKey and getValue instead.

The hashCode is the key hash XOR the value hash, with null treated as 0. equals accepts any Map.Entry and compares key and value with Objects.equals. That needs a new import of java.util.Objects. Tests should check that a wrapped entry and a SimpleEntry with the same key and value are equal in both directions. They should check null keys and values, check that the hash codes agree, and check that equal maps produce equal hashCode values.